Calling setBrightness on the scene icon view before any hex colour has been set produces broken colour strings, because the missing hex code is turned into text. Brightness changes should still work in that case and keep the view's current colour, changing only its alpha.

Right now setBrightness builds all three entries of `colors` by joining "#", an alpha from AppLauncherUtils.alphaToHex, and `hexCode`. The comment says `hexCode` is reused whatever `colorIndex` is. When `hexCode` is still null, Java string concatenation gives the literal "null", so each entry becomes a bad colour string, and it probably only breaks when the next `onDraw` parses it. The fix is to fall back on the RGB already in place. I take the last six characters of `colors[1]`, the glow entry, which carries an alpha prefix and the hex.

Taking the tail of the string, rather than assuming a fixed "#AARRGGBB" offset, also holds up if that entry ever lacks the alpha. It does rely on `colors[1]` ending in six hex digits, which the constructor literals probably ensure. I need to check that `colors` is never null at this point. A test should call setBrightness with no hex set and check that the RGB is kept and the alphas are value, value-60 and value-70. It should also confirm that behaviour stays the same once `hexCode` is set.